The hidden-entrance navigation in openSesame still builds its options through the project's own `navigation.NavigationOptions` helper, which takes seven bare positional arguments. The other navigation code should use the standard AndroidX Navigation options type, so the meaning of each value is clear and the behaviour stays the same.

Right now openSesame waits briefly and checks `requestCounter` against the threshold. It then resets the counter to 0 and builds a `NavigationOptions` from positional values: false, `R.id.hidden_entrance`, true, `R.anim.slide_up`, and three -1s. Read in order, that is single-top off, pop up to the hidden entrance inclusively, and an enter animation of slide_up, with the remaining animation slots unset. Other callers are moving to `androidx.navigation.NavOptions`, so this spot should build the same options through `NavOptions.Builder`. The named setters say what each value means, and a bare boolean can't land in the wrong slot. I map each value to its named setter and leave the unset -1 slots out, on the assumption that the builder treats them as unset by default.

The sibling openSesame for `LoginFragment` needs the identical conversion, and the import swaps from `navigation.NavigationOptions` to `androidx.navigation.NavOptions`. A test should assert that the built options pop up to `hidden_entrance` inclusively, have single-top off and use `slide_up` as the enter animation. It should also check that the counter still resets to 0 before navigation.